Looking up a message from a utility's message file breaks when the wanted message is the last one in the file and has a long, multi-line cause that includes an empty comment line. Asking for such a message, like key 29 of utility TST, should give the full code, message text, warning type, the whole cause with its blank line kept, and the action, instead of failing.

The lookup in readExceptionData seeks through the .msg file, and readNextKey reads a 500-byte block to find the next key line. When no key line follows before the end of the file, it ignores what read returns and parses the block anyway. I think that is why a final entry with a cause longer than 500 bytes sends the search the wrong way. Returning Integer.MAX_VALUE at end of file tells the search that the key lies in the first half. I prefer that to growing the buffer, which would only move the limit. While reading the cause and action, the loop calls s.indexOf(':') even when the line reader has run out and s is null, so I guard that. getMsgText calls charAt(i) before checking i against the length, so an empty "//" line could overrun. It should return an empty string there. readFileBlock also leaks the file handle if getMsg throws, so it moves to try-with-resources.

The test writes 28 ordinary entries and then entry 00029 with type 1, a cause containing an empty "//" line and twelve long lines, and an action. It registers the directory through .repository.ora as TST_MSG_DIR, named for TST by repcom61.TST_UTILITY_MSG_DATA. Then it checks the code TST-00029, the message "Last message", type "W", a cause that starts with the first line, a blank line, then the next line, and the action "Do this.".